In DictionaryLoader, both applyShortcutSources and parseEntries carry their own copy of the same XML-parsing block: create a document builder, parse the stream, close it in a finally. Each method then closes the stream a second time once it has finished walking the nodes. Because the logic is duplicated, the two copies can drift apart, and the extra close adds noise. The stream should be closed exactly once, right after parsing, whether or not parsing succeeds. Loading behaviour and thrown exceptions should stay as they are.

Right now applyShortcutSources and parseEntries each open with the same try/finally. Inside it they call DocumentBuilderFactory.newInstance(), get a DocumentBuilder, and parse the InputStream into a Document. The finally closes the stream. Then each method normalizes the root, iterates the "item" nodes, and calls is.close() again at the very end. That last close is redundant, because the finally has already closed the stream. It also only runs on the success path, so it guards nothing. It just makes the stream's lifecycle harder to read.

I want to move the parse-and-close block into a small private static helper, parseDocument(InputStream). It returns the Document and closes the stream in a finally. Both methods then become a single assignment followed by their existing node-walking code. I'll delete the trailing is.close() calls and drop the now-unused DocumentBuilder import. I thought about keeping the methods as they are and only removing the trailing close. That would still leave two identical copies of the parsing code to keep in sync. The helper is static because it touches no instance state. It declares the same three checked exceptions the callers already throw, so their signatures stay the same.

One edge case is the order of close and parse failure. If parse throws, the finally still closes the stream, and the exception propagates just as before. If close itself throws after a successful parse, that IOException surfaces from the helper, which matches the old try/finally. Callers that pass streams into these methods probably don't close them afterwards, but that is worth a quick check. A test should feed a stream that tracks close calls. It should assert exactly one close on a successful parse and one close on malformed XML, where the SAXException must still reach the caller.